The transaction reports fragment, the grid of report tiles such as history, DMR history, search, downline and outstandings, is written against short, unclear names for its lifecycle callbacks, activity and resource access, navigation, crash reporting and image-loader setup. Its sibling screens are moving to the standard AndroidX and library names, so this fragment is now out of step with them and hard to read or maintain. It should use the usual names for all of these. The tiles per role, tile navigation, the transition animation and crash logging must all behave as they do today.

Today the fragment overrides methods called C0, r0, u0 and y0 and calls helpers named p(), Q() and N1(...). The static block calls e.b.k.g_2.B(true), and crash reporting goes through h.h.b.j.c.a().c(TAG) followed by .d(e). The shared image loader is reached through h.m.a.b.d_2.i(), with k() as the "already initialised" check and j(h.m.a.b.e_2.a(p())) as the init. From how they are used, these names probably correspond to onDetach, onAttach, onCreate, onCreateView, getActivity(), getResources(), startActivity, the AppCompat vector-drawable switch, Crashlytics log/recordException, and ImageLoader getInstance/isInited/init with a default configuration. But the names say none of this, and the sibling screens are switching to the real names.

So I am mapping each one directly onto its standard counterpart rather than adding wrappers or aliases. I could keep small helper methods such as p() that forward to getActivity(). That would preserve the odd vocabulary and leave this class looking different from the other screens. The other screens now call FirebaseCrashlytics.getInstance(), ImageLoader.getInstance() and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly, so matching that keeps things consistent.

I also need to keep behaviour identical. I will use getActivity() rather than requireActivity(), so a null activity behaves the same way it does now and does not introduce a new exception type. getResources() replaces Q() one for one in buildMenuItems(). The order of operations in onCreate stays the same: first hide the soft keyboard on the activity window, then call super.onCreate, then create SessionStore, then initialise the loader only if isInited() is false. That guard still matters, because every fragment instance and the splash screen reach it. onCreateView still hides the keyboard again and inflates with attachToRoot false.

There are edge cases to consider. buildMenuItems() reads session.getRole() and the flags unguarded. If getResources() throws because the fragment is not attached, that exception lands in the same catch as before and yields whatever partial list was built. I am not changing that behaviour here. The item click handler rebuilds the list and maps getMaxRecords() keys "1" to "7" to activities. Any other key returns early, so overridePendingTransition is still skipped. The click handler calls getActivity() at click time, just as p() was called before. The comments in onCreate and onCreateView still mention super.u0() and y0(), so they need a look for rewording to the new names.

Beyond this file, the sibling classes (SplashScreenActivity, SettingsActivity, TransactionListFragment) move in the same direction. Other screens probably still use the short names and need the same treatment. I should also confirm that the Crashlytics and Universal Image Loader dependencies resolve under these package names.

A test should pin down several things. onCreate and onCreateView are really invoked by the framework, meaning the session exists before populateGrid runs. The image loader is initialised once across several fragment instances. Each role gets exactly its tiles: a Vendor never gets key 4 or key 6, and API Member gets neither downline nor outstanding tiles. Keys "2", "5" and "6" appear only when their flags are "true". Clicking a tile starts the matching activity and applies the transition, while an unknown key starts nothing and applies no animation. A thrown exception results in a Crashlytics log of TAG followed by recordException.